The pull-to-refresh listener interfaces have vague names: ScrollCallback and PageStateCallback, with a refresh method called onChange. The names don't say that a release past the header asks for a refresh, or that the other interface reports the header opening and closing. Rename them so that code using PullRefreshLayout reads plainly, with no change in behaviour.

PullRefreshLayout holds a ScrollCallback as its action listener and calls onChange when the finger lifts while the layout is open. It holds a PageStateCallback for the header's open and close state. The setters are already called setOnActionPullListener and setOnPullStateChangeListener, so the listener types don't match the methods that accept them. The onChange name also hides that it means "refresh now". NewsListFragment implements both interfaces and overrides onChange to start loading. MainActivity calls channel.onChange() directly to refresh the selected channel.

I'll name the types after the setters, OnActionPullListener and OnPullStateChangeListener, and rename onChange to onRefresh. That brings the types in line with the setters that already exist, so I won't rename the setters to match the old types. The refresh method goes in the new OnActionPullListener alongside onPullStart and onEnd. OnPullStateChangeListener keeps onOpen and onClose. After the rename, every implementer and every direct caller needs updating: the layout's class comment, its release handling, NewsListFragment, MainActivity, and probably other users elsewhere. The old interface files should go away. Nothing changes at runtime, so a test only needs to confirm that a release past the header height still calls onRefresh once.